In ActivityFinishTasksToGetReward, the branch that stores the first row for a task names its local TaskInfo `taskInfo1`. The name says nothing about its role and reads like a leftover. It should get a clear name that says it is the freshly created record, so the code is easier to follow. Behaviour must not change.

In the else branch, on the first visit to a task, the activity builds a TaskInfo and sets its id to task_id. It sets isDownLoadFinished, isGetReward, isOpenFinished, isShareFinished and isInit all to 0, leaves the cur* fields at their defaults, and saves it with DbUtils.INSTANCE().saveOrUpdate. The logic is fine. The trouble is the name `taskInfo1`, which hints at a sibling variable and hides that this is the new, all-zero record. I'm renaming it to `newTaskInfo` to match the comment above it.

This is a rename of a local variable whose scope is only this block, so nothing outside it has to change. I still need to check that no `newTaskInfo` already exists in the enclosing scope, since that would clash. I keep every field assignment and the save call exactly as they are. No new test is needed. Existing behaviour around first-visit row creation should simply still pass.